The touch tests build their motion events in two different ways. One helper takes a single x coordinate and a caller-supplied timestamp. The other builds multi-pointer events from id and x pairs. Two paths to the same thing make the test harder to read and to maintain. The single-finger checks should go through the multi-pointer path, with pointer id 0, and their expectations should stay exactly as they are. The multi-pointer helper should also say briefly what its varargs mean.

Right now the single-finger part of the test captures `now` from `SystemClock.uptimeMillis()` once. It then calls `touch`, which uses the two-coordinate `MotionEvent.obtain` overload with y fixed at 50 and the same timestamp for down, up and move. The multi-finger part uses `fingers`, which builds `PointerProperties` and coordinates from id/x pairs and takes its own fresh uptime for each event. `touch` is redundant. A single finger is just `fingers(game, action, 0, x)`, and the y of 50 is probably what `fingers` already sets in its coordinate loop, so the events should look the same to the view apart from the pointer id and the timestamp.

The one real difference is time. `touch` reused one frozen `now`, while `fingers` stamps each event with the current uptime. The assertions around the `Thread.sleep(110)` depend on throttling: the quick second down and the move are rejected, and the move after the sleep is accepted. If the view throttles by wall-clock uptime, stamping by event time or by the clock should both give the same results. If it compares event times, the fresh timestamps are actually closer to real use. This is worth checking by running the test after the switch, not assuming.

So I drop `touch` and the `now` local, rewrite the five single-finger calls to pass id 0, and keep every assertTrue/assertFalse as it is. I also add a short doc comment on `fingers`, because the id/x varargs layout and the implicit y are not obvious from the signature. The test should still pin down the accepted first down/up, the rejected rapid repeat and move, and the move accepted after the delay.